On the quotes screen for an order, a row for a quote that is already finished (for example, a quote the master later declined) can still show a "select" button with text and a working click. This happens when the list reuses a row view that last showed an open quote, as it does while scrolling. The customer could then pick a quote that is no longer valid. A finished quote's row should offer no choice, whatever row view it happens to get.

CUQuoteAdapter binds each quote into a reused holder. For finished quotes (getIsOver() > 0) it clears the itembox click but leaves order_btnB alone. Open quotes set that button's text and listener. So a row view that last showed an open quote keeps its "select" label and handler when it is handed to a finished one. quote_msg has the same gap: it is only written in the accepted branch. The branch for a quote the current user neither made nor owns hides the price but leaves quote_tel and quote_memo holding old text. order_btnC and btnc_img are likely hidden in some paths, so they need to be set visible again when the owner's row is bound.

I could try to stop reuse for these rows, but the adapter already resets listeners for OrderAdapter-style rows. Writing every field on every branch fits that pattern and is cheap. So in the finished branch I set order_btnB's text to empty and drop its listener. I add an else that sets quote_msg to "已报价", and I reset visibility and text in the other branches. The same recycling flaw shows up in OrderAdapter (order_status, buttons for other main statuses) and in the master list address, and those are handled alongside.

The test must force recycling directly, because the list on screen may never reuse a view. It sets up two quotes, selects 王师傅, has the master decline, then reloads. It calls the adapter's getView for 王师傅's position, passing the open quote's row view as the view to reuse. Then it asserts that order_btnB has empty text and no click listener.